When a reader with read-aloud active is closed, its read-aloud settings sheet stays registered with the shared TTS manager for timer updates. The manager lives as a singleton, so every closed reader leaves a sheet behind that keeps receiving free-time and countdown ticks and stays reachable from the manager. That holds a dead screen in memory and does work for a view nobody sees. Once the reader is gone, its sheet should no longer follow the timer. A test should pin this down so it cannot come back.

Today ReaderAudioSettingDialog2 registers a timer listener with the TtsManager singleton when it is built. The listener updates the free-time and countdown labels. TtsManager only has a method to add listeners to its `listeners` collection, with no way to take one out. So the sheet's `timerListener` outlives the reader that created it. Because the manager is process-wide, the listener, and through it the dialog and its context, stays referenced after the activity is destroyed.

The fix needs a counterpart to registration on TtsManager, a method that removes a given listener from `listeners`. The reader layout then has to call it when the reader goes away. ReaderViewLayout already holds `audioSettingDialog`, and its `onReaderPause` already stops listening and auto-turn. The comment I'm adding there treats it as running while the reader is destroyed. I'll deregister there, guarded by a null check, since the sheet may never have been opened. Doing it in the layout fits better than having the dialog remove itself on dismiss. The sheet is reused while the reader lives, so its labels should keep updating across show and hide; only the reader's end should cut it loose. I also want to update the dialog's constructor doc, so it says the listener lives until ReaderViewLayout removes it.

One edge case needs a check. If `onReaderPause` also fires on an ordinary pause, not only at destruction, a resumed reader would keep a sheet that no longer ticks. I should confirm what calls it before relying on this. Removing a listener that is already gone is harmless, since a plain remove on the collection is a no-op.

The test opens the reader on chapter 100101 and starts listening. It taps the page to bring up the read-aloud sheet and grabs it with ShadowDialog.getLatestDialog(). Then it finishes the activity and drives pause, stop and destroy. Finally it reads TtsManager's private `listeners` field by reflection and asserts it no longer holds the sheet's `timerListener`. The class doc on the test gets a mention of this case.